Several web and course activities keep their title bar in fields with numbered names such as titleBar2, titleBar3, titleBar5 and titleBar9. These names say nothing about what the field holds, and they invite confusion with the inherited titleBar. In the cart screen, the field is the same object as the inherited titleBar, typed as AppTitleBar for its buttons. The field names should say which kind of title bar each one is, and the screens must behave exactly as before.

In the cart activity, createTitleBar builds an AppTitleBar, sets its title to "购物车", keeps it in titleBar2 and returns it. The same field is used after that. It hides or shows the right "编辑" button depending on whether AppConfig has a user id, and it wires that button to open EditorHasSelectedWebActivity. In onResume it sets the left button to call finish. The number in titleBar2 carries no meaning. The comment already has to explain that the field is the inherited titleBar, typed as AppTitleBar. I'll rename the field to appTitleBar so the name matches the type, and leave the comment as it is.

I could instead drop the field and cast the inherited titleBar each time. That would scatter casts through the class and lose the typed access that the comment explains, so a plain rename is the smaller and clearer change. The field is private, so only this class needs edits: the assignment, the title text, both visibility branches, the right-button listener and the left-button listener in onResume. The other activities get the same treatment: titleBarView for TitleBarView fields and dividerTitleBar for the TitleWithDividerView. Their comments that name the field get updated too. Behaviour must not change, so no test needs new assertions. The existing screens should still compile, show the same title and buttons, and respond to clicks in the same way.